The injector for BackCheckSubmittedFragment does not fill the factory fields its own comment promises. The comment says factory, viewModelFactory and submittedViewModelFactory each get their own value from the view-model factory provider. Two of the assignments instead go through casts to BaseFragment and UnverifiedCardBaseView and write a base-type viewModelFactory, so factory and submittedViewModelFactory are probably left unset. The fragment should come out of injection with all three factory fields filled, so the screen can build its view models.

Right now the injector casts the component to BackCheckSubmittedFragment, then fills the androidInjector map, sessionManager, alertSource, repositoryCoordinator and viewModelFactory directly. The other two factory writes cast the fragment up to BaseFragment and to UnverifiedCardBaseView and assign a viewModelFactory on each. Those writes never reach the fields the comment names. Depending on how those base types declare viewModelFactory, they either hit an inherited or hidden field or do not type-check at all. Either way, factory and submittedViewModelFactory are not the fields being written.

The fix is to assign factory and submittedViewModelFactory directly on the concrete fragment, as viewModelFactory already is. Each keeps its own viewModelFactoryProvider.get() call, so the number of provider calls stays the same. Whether the three fields end up sharing an instance still depends on how the provider is scoped. I could push a single factory down through the base types instead, but the fragment's fields are the ones this injector is meant to fill, and the comment already describes them. With the casts gone, the imports of BaseFragment and UnverifiedCardBaseView are unused and can be dropped. The early ClassCastException for a component of another type is untouched.

The same cast pattern appears in the sibling injectors for this fragment and for IntroFragment, HaveMelvaFenFragment, PrivacyFragment and SetupStepsFragment. Each needs the same treatment with its own field names. I still need to check that the fragment classes declare those fields. A test should inject a fragment with a counting or unscoped provider. It should assert that factory, viewModelFactory and submittedViewModelFactory are all non-null and that each came from its own get().